Some account-opening screens misbehave when the user goes back and tries again. A user who starts a product's quiz, moves to its second question, backs out to the products and picks the same product again should see the quiz from its first question and be able to finish it. A user who returns to the father's-name step of activation should be able to type the name again and move on. Both paths need tests so they stay working.

The create-account tests walk each flow forward only. The quiz tests start a quiz and answer it straight through. The activation test types the father's name once, taps proceedButton and expects the nationality step. No test goes back into a screen that was already used, so any state kept from the first visit would go unnoticed. A stale question position or a proceed button that does not react to the name typed again are the likely causes, but where that state lives in the production code still needs a look. I want tests that fail if either path breaks.

For the quiz, I use the helpers that already exist. I start the digital-card quiz and record the first question text. I tap the first option and press nextButton, then wait until the question text is no longer the first one. I press back twice, pick the product again with pickProduct, and confirm the sheet's button. Then answerQuiz with right answers must create a digital-card account. That only works if the quiz begins again from its first question, so it pins down the reset without my having to guess the question order. In the activation test, after reaching nationality_fragment, I press back, wait for father_name_fragment, type the name again and expect proceedButton to reach nationality_fragment a second time before the flow continues as before.